The fragment injectors disagree on what the shared injected members are called: alert repository, base view-model factory and Android injector go by different names in different places. The fragments now expose these under one consistent naming. The camera-permission-disabled injector must assign the same members under the new names so it compiles and matches the rest.

Right now this injector sets fragment.alertRepository from appComponent.createAlertRepository(). It also fills three factory fields from separate viewModelFactoryProvider.get() calls: viewModelFactory, factory and viewModelProviderFactory. Its androidInjector assignment already uses the target name. The other injectors are moving injector or injectorMap to androidInjector, sharedViewModelFactory or baseFactory to baseViewModelFactory, and alertRepository to alertSource. The fragments' declarations probably changed with them, likely in a shared base class, though I still need to confirm that. Unless this file follows, it points at fields that no longer exist.

In this file, factory plays the role of the base factory, so it becomes baseViewModelFactory, and alertRepository becomes alertSource. Everything else stays as is: the values, their order, viewModelFactory, viewModelProviderFactory, and the presenter's own separate createAlertRepository call. This is purely a rename with no merging of calls. The comment above the factory lines still says "factory", so I need to check its wording. A test should confirm that after injection, alertSource and baseViewModelFactory are non-null.